When a mail is shown in the reading view, the mail's own scripts still run alongside ours: script elements, event-handler attributes such as onerror or onclick, and javascript: links. They can call the page's pushmailjs bridge just as our code does. The reading view should drop the mail's scripts so that only the app's own link-tap calls reach the bridge. Every web link, including one that had its own onclick, should still report its address when tapped.

Today doUrlChange runs the ANCHOR pattern over the raw HTML and adds an onclick that calls window.pushmailjs.getClickedUrl to each web link. It leaves mailto links alone, and it also skips links that already carry an onclick. So a mail's handler stays where it is, and so do script blocks, onerror on images and javascript: hrefs. Any of these can reach the bridge. Skipping links that have a handler was the wrong answer: it keeps the mail's code and loses our URL report. I will strip the mail's scripts first, with one case-insensitive, DOTALL pattern, and then run ANCHOR over what is left. The pattern matches script elements across lines, and it matches on-something attributes with double-quoted, single-quoted or bare values. It only touches javascript: and the handlers when a lookahead finds the closing > of the tag before any <, so body text that mentions them stays as it is. This stays with the regex approach the class already uses.

Because the mail's onclick is gone by the time links are rewritten, such a link now gets our handler, and its href is kept. That breaks the old expectation that it stays untouched, so the test has to change. The test should pin down several things: an uppercase SCRIPT block is removed, onerror is removed from an img, javascript:f() becomes plain f(), and a link that had onclick="f()" comes out with only our getClickedUrl call. A mailto link and a plain img must still pass through unchanged, and null must still return null.